In LiveRoomAct, the path that cancels following a host has misleading names. The instance method is called as if it requested pricing info, and its argument is called "months" when it actually carries the host's identifier. Both should be renamed to describe unfollowing so the code is readable. Behaviour must not change.

Right now requestOpenPriceInfo(String months) just calls FriendCircleApi.cancelSubscribe(months, new RoomCloseCallback(this)). The static helper cancelFollow(LiveRoomAct, String months) forwards to it. The helper's name fits, but the method it calls does not. Neither the method name nor the parameter name matches what happens. What is passed to cancelSubscribe is probably the host's uuid, not a count of months. That mismatch easily leads someone to misuse the method or to look for price logic that isn't there.

I'll rename the private method to unfollowHost and the parameter in both places to hostUuid. The call into FriendCircleApi.cancelSubscribe and the RoomCloseCallback stay exactly as they are. cancelFollow keeps its name and signature because other code may call it. Only its body and parameter name change. Since the method is private, its only caller inside the class should be cancelFollow, but I still need to search the class for any other call to requestOpenPriceInfo. Behaviour is unchanged, so there's nothing new to test. An existing check that cancelFollow passes its string straight to cancelSubscribe would still hold.